The team list view model's members injector is written against types and methods with unclear short names: a one-letter package for the injector interface, another for the provider type, a method called `a` for injection, and an unclear static helper for making lazy values. These names probably do not match the dependency-injection library the project builds against. They also make the class hard to read or check against its siblings. The injector should use the standard injector, provider and lazy names. It must fill the same five fields with the same pairings and keep the same null handling.

Right now `FgComponentMembersInjector` implements a raw interface imported as `a.b_2`. It holds five providers typed as `javax.a.a_2<...>`, and it does its work in an overridden method named `a(Object)`. That method casts the argument to `TeamListFragment.TeamListViewModel`. If the target is not null, it assigns five fields, each from `a.a.b_2.b(provider)`. A null target falls through to a throw. The constructor stores the five providers behind `ASSERTIONS_DISABLED || provider != null` checks. The static `create` returns a `b_2<TeamListViewModel>`. The logic is simple, but the names hide what the class is: a members injector that wraps each provider in a lazy. None of that can be read from `b_2`, `a_2` or `a`.

The cause is only naming. The shapes line up one to one with the standard library. `b_2` is the members-injector interface, `a_2` is `javax.inject.Provider`, the `a` method is `injectMembers`, and `a.a.b_2.b` is the double-checked lazy factory. So I plan to swap in `dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers` and `dagger.internal.DoubleCheck.lazy`, and leave the control flow alone. The sibling injectors, `TeamListRowMembersInjector2`, `ActivityMembersInjector` and `StyleResolverMembersInjector`, get the same renaming, so the package stays consistent.

I could also take the chance to make the class implement `MembersInjector<TeamListFragment.TeamListViewModel>` with a typed `injectMembers`, as `ActivityMembersInjector` already does for `SettingsFragment`. I am choosing not to. The raw interface with an `Object` parameter and an explicit cast matches `TeamListRowMembersInjector2` and `StyleResolverMembersInjector`. Changing the generic shape would add a behaviour-adjacent change to what should be a pure rename. `create` keeps its generic return type, and the raw instance converts to it as before.

The odd parts of the class must survive as they are. The field names do not match what they hold: `conversationsProvider` gets ResourceUtils, `teamMenuProvider` gets AvatarFactory, `teamHeaderProvider` gets ErrorDrawableResolver, `searchNavigatorProvider` gets EventBus2, and `analyticsProvider` gets AnalyticsTracker. Callers rely on those pairings, so I keep every assignment's source provider exactly as it is. The constructor's parameter order also stays ResourceUtils, AvatarFactory, ErrorDrawableResolver, EventBus2, AnalyticsTracker, and `create` forwards them in that order. `ASSERTIONS_DISABLED` stays true, so null providers are still stored, not rejected. A null target still throws no matter what that flag is.

Other code has to agree with the new names. The five fields on `TeamListViewModel` must be typed to accept what `DoubleCheck.lazy` returns. That class and whatever reads those fields, probably by calling the old one-letter getter, still need a look. Any component code that calls `create` or invokes the injector's `a` method must switch to `injectMembers`. The build must actually have `dagger` and `javax.inject` on the classpath. I will grep for leftover `a.b_2`, `javax.a.a_2` and `a.a.b_2` references across the package, so nothing half-migrated is left behind.

A test should build the injector through `create` with five stub providers and inject into a fresh view model. Each field should then resolve to the value from its paired provider: conversationsProvider to the ResourceUtils stub, and so on. That pins down the mismatched names. It should also check that no provider is called during injection, only on first access to the lazy, and that repeated access returns the same instance. A second case should pass null to `injectMembers` and expect a NullPointerException.